The page selection panel talks to the data source about the page edge by passing a bare `2` everywhere. That covers edge extent, layer count, current positions, member sibling counts, and layer and member metadata. Readers have to trust a comment that "edge 2 is the page edge", and a typo would go unnoticed.

I want every page-edge call in this panel to use the named page-edge constant that the data director already defines, with no change in behaviour. This matters because the same clean-up is happening in the paging, printing and token-substitution code, and the panel should match them.

Today the panel hard-codes the integer `2` as the edge argument in every call it makes on `m_dataAccess`. The constructor path reads `getEdgeExtent(2)` and `getLayerCount(2)` into `m_pageCount` and `m_layerCount`. The export setup sizes `m_exportVectorArray` from `getLayerCount(2)`. The combo-filling code reads `getLayerMetadata(2, i, "dimShortName")` for each layer. The several member-list builders each call `getMemberSiblingCount(2, ...)` and `getMemberMetadata(2, ..., "shortName")`, and most of them also call `getEdgeCurrentHPos(2)`. The only thing tying `2` to the page edge is a comment. Nothing here is broken. The problem is readability and how easy it is to pass the wrong edge when editing one of the many near-duplicate blocks.

The `DataDirector` interface in `oracle.dss.util` already names the edges: `PAGE_EDGE`, `ROW_EDGE`, `COLUMN_EDGE`. The sibling classes (`TokenSubstitutionAdapter`, `DataviewPagingComponent`, `ViewPrinter`) are being moved onto those names. For the panel, the natural fix is to swap each page-edge literal for `DataDirector.PAGE_EDGE`. I could add a private static field in this class, but that would create a second source of truth for the edge index. Reusing the shared constant keeps every caller agreeing on the edge by construction. I also don't want to fold the near-identical member-reading loops into a helper here. They differ in whether they use `hpos` or `hpos1`, in which layer offset they read, and in whether they skip already-filled vectors. Merging them is a separate refactor with its own risk.

Behaviour only stays the same if `PAGE_EDGE` really has the value `2`. The existing comments and the literal calls all assume the page edge is edge `2`, so the substitution is meant to be value-preserving. I'll confirm the constant's value before relying on that. Every edge-taking call in the panel is a page-edge call: layer counts, extents, current positions and metadata. None of them targets rows or columns, so only `PAGE_EDGE` is needed. Other literals near these calls are not edges and must stay untouched: the layer offsets `i`, `j` and `m_pageDimComboOffset`, the array sizes, and the `new int[1]` for `hpos`.

The control flow around the calls stays as it is. The zero-layer early returns (`if(layerCount == 0)`) are unchanged. So are the "only read the members the first time" checks on `tempVector.size()==0`, and the catch blocks for `EdgeOutOfRangeException` and the related exceptions. The redundant `new int[layerCount]` allocation before `hpos1` is reassigned from `getEdgeCurrentHPos` is odd, but it doesn't affect results, and I'll leave it alone so this stays a pure renaming.

Beyond the substitutions, the panel needs `DataDirector` in scope. The other classes gain an `import oracle.dss.util.DataDirector;`, and I need to check whether this file already has that import or needs it added. The "Edge 2 is the page edge" comment in the constructor becomes redundant once the constant is used, but keeping it is harmless. I'll also grep the file for any remaining bare `2` passed as an edge so none is missed.

A test should pin that the panel still queries the page edge. A stub `DataAccess` that records the edge argument and throws `EdgeOutOfRangeException` for anything other than the page edge would catch a slip. The test should cover construction (page and layer counts), combo population with a layer whose short name is null, the zero-layer path, and the member list for a chosen layer. Together these confirm that the checked item follows the current page-edge position. A small assertion that `DataDirector.PAGE_EDGE` equals `2` would also guard the value-preserving assumption.